The contest page code is hard to read because several helper names mislead. Closing on a missing key really ends the hosting activity, the cache's one-day setting is a maximum age rather than a point in time, and the back-handler check records "onUpClick" as a logged event on every call. Names and logging should say what actually happens.

Today, when contestKey is null or empty, the fragment calls closeScreen and returns. The contest cache gets a one-day value in expiresIn, which sounds like an expiry moment even though the comment and TimeUnit.DAYS.toMillis(1) show a duration in milliseconds. isEnabled calls logEvent("onUpClick") and then returns isExpanded(). isEnabled probably runs far more often than a real up click, so recording it at event level floods the log with misleading entries. I switch that call to logVerbose, keep the message text, and leave the return value unchanged.

I rename the symbols themselves rather than adding comments, because the misleading names live on shared types. closeScreen becomes finishActivity and expiresIn becomes maxAgeMillis. That means the base fragment class and CacheEntry must change too, and every other caller of those symbols needs updating, which I still have to search for. A test should check three things: an empty or null key finishes the activity before the cache loads, the contest cache's max age stays at one day, and isEnabled still mirrors isExpanded without logging at event level.